The trail map code doesn't compile. It calls DimensionUtils.dpToPx from app.map5, but that package only has an internal Int.dpToPx extension, and that extension rounds through an unclear helper. The trail active-point image and other map UI need a usable dp-to-pixel conversion.

Today, addTrailImages sizes the active-point bitmap with DimensionUtils.dpToPx(14, this). The app.map5 package doesn't provide a DimensionUtils object, so that reference can't resolve. The package does have an extension, Int.dpToPx(context). It is marked internal and rounds its result through b_2.f, and what that does is unclear. Several other callers use the same DimensionUtils form, including the stop annotator, CircleBadgeRenderer and StopLabelFactory. I want one public top-level function, dpToPx(value, context). It keeps the argument order those callers already use, so each call site only needs its import and receiver prefix changed. Rounding with roundToInt matches the comment's example: at density 2.75, 16 gives 44.0.

I'm choosing this over making the extension public, because that would mean rewriting every call as 14.dpToPx(this). Other DimensionUtils callers probably exist elsewhere and still need a look. A test should pin down that 14dp scales by the display density with rounding to the nearest pixel, including a half-pixel density case.